In FlickComposables2, the column that holds the icon and label declares its centering alignment as a vertical alignment. columnPolicy expects a horizontal alignment for a column's cross axis, so the declared type is wrong. The variable should carry the correct alignment type so the code type-checks and reads as intended.

The local centerHorizontally takes its value from PreferencesSerializer.centerHorizontally and is passed straight into MeasurePolicies.columnPolicy, together with AlignmentCompanion.centerArrangement. A column's arrangement works on the vertical main axis. Its alignment works on the cross axis, which is horizontal. So the value is a horizontal alignment and the parameter almost certainly expects one. Declaring the variable as Alignment.Vertical is therefore a type mismatch. The name itself says "horizontally". The fix is to declare it as Alignment.Horizontal rather than cast or change the source field. The field's type probably already matches, but I still need to confirm that.

Other files are getting similar corrections where a local's declared type is brought in line with what its initializer returns. Examples are CompositionLocalMap, ViewModelProvider.Factory, and ComposableLambda, so this fits a broader cleanup. Behaviour should not change. The comment says the icon and label stay centred both ways. The main check is that the file compiles against columnPolicy's signature.